An audio post on the Easy Read side doesn't play through properly. A reader can open a post such as "Amazing grace" from the Audio section and see its text. But its audio should reach the device's audio output, and after the clip ends the player's switch should start it again. Today the post's player controller doesn't keep up with what the player is doing. The play switch can show the wrong state, and playing again doesn't work reliably. I want audio posts to play, and to replay when asked, and I want a test that guards this.

Right now the audio detail screen hands the playlist to its controller and to MusicPlayerController. It never marks the controller as initialized, though, and it doesn't pass on player events afterwards. When the player loads or changes state, the controller inside the post is not told, so the play switch (iv_player_switch) can't reflect whether the clip is playing or paused at the start again. Another cause may be the Playlist: its tracks list starts out null when no tracks are set. That can probably trip code that walks the tracks before the server's data arrives, so giving it an empty list by default removes that case.

The fix belongs in the detail activity, not in the controller. The activity already receives onPlayStateChanged and onPlayerLoadSuccess from its base class. Overriding those two to call super and then refresh the controller's playback keeps the base behaviour and adds only the forwarding. I also need to set initialized when the playlist is assigned. Nearby code renames a track field from status to downloadStatus and changes the download permission callback, so the click listeners that use those names have to follow.

The test belongs in EasyReadJobsTest, and it should check real output, not the view's state. It registers a listener with Robolectric's ShadowAudioTrack that counts the bytes written, then opens the "Amazing grace" post. Under Robolectric the clip is taken in at once. So the test idles up to 30 times until some bytes have been written and the switch is no longer selected, then asserts the count is above zero. It clicks the switch, idles up to 30 more times until the count grows, removes the listener, and asserts that more audio was written. That pins down both the first playback and the replay.